The sale overview adapter's convert method uses placeholder local names such as bean2, bean997, bean998, bean999 and a reused item2 in several view-type branches. These names say nothing about what the value is, and item2 sits close to the method's own item parameter, so it is easy to misread which object a line touches. Please give these locals descriptive names that reflect their role (credit summary, title slice, header slice, pay type entry, and so on) so the chart and row-binding code is easier to follow and safer to edit. Rendering behaviour must not change.

The adapter's convert method switches on the item type and binds each row. Several branches cast item.getData() or item.getOtherData() into locals whose names carry no meaning. In case 3 a SaleSummary is called bean2 and only feeds the credit_tv text. Cases 10 and 11 hold PieSlice values named bean999 and bean998, used for the title row's coloured dot and text and for the content row's type and money. Case 9 reads its header slice from getOtherData into bean997 and its bar list from getData. Three loops, over payTypeItems, pieSlices and saleStatItems, each name their element item2.

The problem is readability, not behaviour. item2 looks like a variant of the outer item parameter, so someone reading a loop body could think it refers to the ReportItem being bound, when it is actually a PayTypeItem, a PieSlice or a SaleStatItem2 depending on the loop. The numbered bean names hide the fact that case 9 takes its header from getOtherData while 10 and 11 take theirs from getData, which is exactly the distinction the existing comment in case 9 stresses.

I'll rename each local after what it holds in its branch: creditSummary for case 3, titleSlice for case 10, contentSlice for case 11, headerSlice for case 9, and payTypeItem, pieSlice and statItem for the three loop elements. I'm sticking to local renames and not pulling the branches out into helper methods or a shared bind routine. The branches look alike, but each one touches different view ids or different data sources, so a larger restructure would risk changing behaviour without any real benefit. Other generically named locals such as gd, gd2, dataSet2, colors2 and barEntries4 I'm leaving alone for now. They're less confusing because their types make their purpose clear, and renaming them would make the change bigger than the readability issue calls for.

I have to check for shadowing and collisions. payTypeItem and pieSlice are declared inside for loops, so they must not clash with other locals in scope. payTypeItems and pieSlices are plural and therefore distinct. Because Java switch cases share one block scope unless braced, a name declared in one case is visible to later cases. That means titleSlice, contentSlice and headerSlice each need to be unique across the whole switch, and creditSummary must not already be declared earlier in the method. The loop-scoped names end with their loops, but I still need to make sure no case-level variable with the same name comes earlier in the switch, since that would stop compilation. The compiler will catch any slip of this kind.

The renames stay inside this method and every local is private to its body, so no other file is affected. The casts, getters, view ids and the order in which the chart data is built all stay the same. The comments about Color.parseColor throwing on bad colour strings and about the header slice coming from getOtherData still apply unchanged.

A test would bind one item of each affected type, 3, 9, 10, 11 and the pay type and sale stat chart rows, and check that the text views show the same formatted money and names as before, and that the bar entries have the same count, values and colours. Since the only claim here is that behaviour is unchanged, a successful compile plus these binding checks is enough to pin it down.